The abstract business-class base keeps casting values that already have the target type. The results of the BusClaObjFactory and BusClaObjDefFactory lookups get cast to Query, Entity, Task, Process, Scheduler, AttributeDef and Folder. Elements of a typed iterator get cast to ConnectionHolder. getAnnotation results get cast to BusClassParameter, and busClaVo gets cast to its own type. These casts add noise and compiler warnings, and they hide the real generic typing. I want them gone here and in the related service classes, with no change in behaviour, so that readers and the compiler see the real types.

Across this class, every place that asks BusClaObjFactory for a query, entity, task, process, scheduler or folder wraps the call in an explicit cast to the type of the variable it assigns, or, for folders, to the element type of the collection it adds to. That covers createQuery, getEntity, getTask, getProcess, getScheduler and createFolder, and BusClaObjDefFactory.getAttributeDef gets the same treatment. I am going on the assumption that these factory methods already declare the matching return types. If they do, each cast is a no-op that only clutters the line and makes the compiler report a redundant cast. Before removing each one I still need to open the factory and confirm its signature. If any method still returns Object or a supertype, dropping the cast would break compilation rather than change runtime behaviour, so the compiler will catch that case.

The other casts are simpler. The loop that returns open connections walks an Iterator<ConnectionHolder>, so it.next() is already a ConnectionHolder. Field.getAnnotation(Class<T>) is generic and returns T, so the BusClassParameter casts in the two annotation-scanning loops are pointless. getBusClaVo casts this.busClaVo to BusClassVo and returns it. That field presumably is already a BusClassVo, since the method's return type matches, but I'll check the declaration.

There is also the opposite option: rewriting the raw Iterator loops and raw collections nearby into typed forms. In the folder loop, for example, folderVos is walked with a raw Iterator and cast to DocFolderVo. The ArrayList of params in getAttributeDef is raw too. Typing those properly would touch signatures and the collections passed to them, and that widens the scope. I'd rather keep this to pure cast removal on expressions whose static type already matches. So the DocFolderVo cast on the raw iterator stays, because there the cast is actually needed. The same reasoning applies in the service classes. EntityFormService gets the FrmFldValueVo values out of maps and the Integer row ids out of getRowIds(). DocumentService reads DocFolderPermissionVo from a typed iterator. Those casts can go only if the maps and lists they read from are generically typed, and the compiler will tell me if they are not.

On edge cases, a redundant cast to the static type can never fail at runtime, so removing it cannot change null handling or exception behaviour. The assignments to query, entity, t, p, e, retScheduler and attrDef still receive exactly what the factories return. The null check in getAttributeDef still throws code 42 as before, and t.reloadInternalInformation() still runs on whatever getTask returns. Overload resolution is the one thing to watch. In buildAttributeVo the row-id argument loses its Integer cast. If getRowIds() returns something typed as a supertype, a different overload could be chosen. If it returns a List<Integer>, the same one is picked. I'll check that signature.

Besides this file, I'll clear the same kind of cast from EntityFormService and DocumentService, and probably from other classes that use these factories. It should stay mechanical, with no logic touched.

Since nothing behavioural changes, I don't need a new test. The real check is a clean compile with the redundant-cast warnings gone, plus the existing tests for entity, process, query and scheduler loading still passing. If I add anything, it would be a smoke test that getScheduler and getAttributeDef still return the same cached or thrown results as before.